Several misspelled names in the app are scattered across many screens. The dialog helper is called showDailog and the shared task is StendardTask. UpdatePwdActivity and VipFragment reuse msgLogin* message codes that have nothing to do with logging in. These names mislead readers and make the code hard to search. They should be renamed to what they actually mean, and behaviour should not change.

Today LoginActivity reports a failed login, and a registration result, through MessagerUtil.showDailog. That misspelling recurs in every caller. TitleBarActivity.StendardTask has the same problem. UpdatePwdActivity names its password-change task QuerySignTask and keys its handler on msgLoginOk/Fail/Error. VipFragment uses the same login names for a balance query and also has a quertMoney typo. I'm renaming instead of adding correctly spelled aliases next to the old names, because keeping both spellings would preserve the confusion.

Because the renames cross files, the showDialog definition in MessagerUtil and the StandardTask class in TitleBarActivity have to change along with every caller. A grep for the old spellings should come back empty. The message constants keep their values 1001–1004, so the handler switch logic stays the same. VipFragment's comment about error handling also needs to refer to the new constant name. No behaviour changes, so the real check is that the project compiles and that login failure still shows a dialog.